When the Helios API sends a string field as JSON null, we end up with the literal text "null" instead of treating it as missing. That text leaks into displayed values and stops fallback to other sources. Null fields should count as absent.

In HeliosApi, parseStr walks the path, casts what it finds to JsonPrimitive, and takes .content, filtering only blank strings. JsonNull is itself a JsonPrimitive, and its content is the four-character string "null". That is not blank, so it passes the filter and parseStr returns "null" instead of null. Any caller that chains sources on a null result, as the doc comment about the next source suggests, never falls through. The fix is to use contentOrNull, which gives null for JsonNull and the text for everything else, so the existing isNotBlank filter stays as it is.

The same pattern lives in HeliosDevice.stringOrNull and in BromptonApi's frame-store name lookup, so I change those too and add the contentOrNull import in each file. I considered checking `is JsonNull` by hand, but contentOrNull states the intent directly. A test should pin that an explicit null field yields null, while a real string and a blank string keep their current results.